In the personal chat list, group conversations (more than two members) never get another participant to represent them, because one is only picked for one-to-one chats. Separately, messages from yesterday show only a time, which looks like today's. Yesterday's messages should read "Yesterday" before the time, and group chats should get a representative participant.

Right now the loop over getConversationUserList() sets lastOtherUser only when the list has exactly two entries, so for group conversations it stays null even though otherUserCount goes above one. Whatever the row shows from that user therefore has nothing to work with for groups. I want the first member who is not loggedInUserId to be remembered whatever the group size, so I key the assignment on otherUserCount == 0 instead of the list size. For one-to-one chats that still picks the single other user. Code further down that reads lastOtherUser probably assumed it was null for groups, so I still need to check that it branches on otherUserCount rather than on null.

The date logic has a yesterday branch that formats the value exactly like the today branch. Prefixing "Yesterday " there tells the two apart. A test should check that a two-member chat and a three-member chat both get a non-null first other user, and that a message timestamped yesterday renders with the "Yesterday " prefix while today's stays time-only.